The `_Custom_Loading` method in Order1Activity names its locals differently from the matching dialog code in the other order activities. The inflated view, the inner layout and the rounded background should use one naming, so these near-identical blocks can be read and compared side by side.

Today Order1Activity's `_Custom_Loading` builds the `process_view` layout into `coreprog`. It inflates into `v`, looks up `R.id.linear0` as `lnr`, and builds a transparent `GradientDrawable` called `d` with a corner radius of 175. The same block exists in Order2Activity and Order5Activity, but each uses its own names (`_inflater`/`linear1`/`_gd`, `lay`/`lin`/`x`). Order2's `linear1` even shadows a field of that name. I am settling on `_view`, `_linear0` and `_gd` everywhere, since `_linear0` matches the resource id and `_gd` is already used in Order2. I considered pulling the block into a shared helper, but each activity keeps its own copy of the method. Renaming the locals is enough to make the copies line up without changing structure.

The behaviour stays exactly the same. The calls, their order and the radius are unchanged, and only local names move. This is a rename, so nothing new needs a test. A quick check that the loading dialog still shows its custom layout is sufficient. The other activities get the same renames, and where their boolean parameter was named differently it becomes `_show`.